Several UI tests seed a user profile by writing raw preference entries by hand, copying the token format that the profile readers expect. The premium plans test and the private consultation test each carry their own copy of that format. If the stored profile format changes, they silently test a state the app never produces. I want these tests to create the profile the same way everywhere, through one shared place in the test screen utilities. The premium test must also stop assuming that no messages were shown before its buttons are pressed. It should count only the messages its own taps cause.

Right now the premium test sets "UsuarioElegido" and a "Usuario1DatosBasicos" token string directly through `preferencias().edit()`. The consultation test does the same and also writes "Usuario1Nombre". The consultation test even has a comment pointing to the token format in the profile documentation. So each test hard-codes the storage layout, and the two copies have already drifted apart. I'll add a shared helper in `Pantallas` that takes name, two surnames, day, month and year. Both tests will call it with the same values, Ana Ruiz Gil, 5/3/1990. Then the storage details live in one place. Which keys the helper writes still needs settling so the readers behind `botonTuMision` and `botonMas` still find the profile.

Once profile creation goes through a shared path, I can't be sure the toast count is zero when the premium screen opens. Setup or startup may show its own notices, and I'd rather not couple the test to that. So I'll take `ShadowToast.shownToastCount()` as a baseline just before the first tap and assert relative to it. The first `botonSemanal` tap adds nothing and leaves `textoMejorOpcion3` INVISIBLE. The second tap adds one toast reading "BILLING_UNAVAILABLE". `botonMensual` adds none, and `botonContinuar` adds one more with the same text. This keeps exactly what the test cares about: which taps produce a message, and what that message says.

The price checks and the final `isFinishing()` check stay as they are. The `preferencias` import stays in both files, and whether anything still uses it probably needs a look. Other tests that seed profiles by hand are good candidates to move to the helper too.